The adapter still casts every result of findViewById to ImageView or TextView, and the two activities do the same. These casts are redundant now that the lookup infers its return type from the assignment. They clutter the code and may draw lint warnings. The lookups should read without them and behave exactly as before.

In LessonAdapter, two places do explicit casts on lookups. The dialog click handler casts mDialog.findViewById results for bttn_close and answer. The LessonViewHolder constructor casts itemView.findViewById results for title, index_no and imageView. The other activities follow the same pattern: headerImage in SecondActivity and webView in WebViewActivity. findViewById is generic in the framework and support versions this project probably targets, so the target type is inferred from the variable or field. That makes each cast pure noise. I'll drop the casts and leave the lookups, the IDs and the listeners as they are. The stray space before the semicolon in WebViewActivity goes as well.

Runtime behaviour doesn't change, because the inferred type performs the same check. A wrong view type in a layout still fails at the same point. The only thing to confirm is that compileSdk and the dialog API really expose the generic signature; otherwise compilation breaks. Removing the casts doesn't alter the null handling in WebViewActivity. A successful build and an unchanged list, dialog and header are enough to verify it. No new test is needed.